The rewarded-video screen's view model no longer builds against the rest of the project. The domain classes it instantiates for the "can I watch a video" check and for crediting reward points are now available under different names. ResultSubscriber now takes differently named callbacks. DataModule and AppLog are accessed directly rather than through an instance. The calls into the Mobile Ads rewarded-video API and the listener overrides use short, unclear method names that don't match the SDK's documented methods. The screen needs to compile again and keep its current behaviour: check eligibility, load and show the ad, credit points, and report errors.

Right now RewardedVideosViewModel creates two lazy use cases, CanWatchRewardedVideoCase and GetPointsForRewardedVideoWatchCase. It gets its ad object from MobileAds.a(context) and attaches a RewardAdListener once. It builds requests with AdRequest.Builder().a(). The resume, pause and destroy calls go through b(ctx), a(ctx) and c(ctx). Inside the listener, a() clears loading, checks mVideoAd.a() and then calls mVideoAd.b(). onRewarded logs reward.a() and reward.b() and passes b() on as the amount. Several empty overrides named f(), e(), d(), c() and b() fill out the rest of the interface. What these letters are meant to stand for is unclear from the names alone, so I go by context. The existing comment already ties a() to the callback that clears loading, and the a() handler obviously checks whether the ad is loaded and then shows it.

The breakage comes from several sources. The domain layer now offers RewardedVideoTracker and RewardedVideoRepository for these two jobs. ResultSubscriber's named parameters are onNextAction and onErrorAction. DataModule and AppLog are reached as objects, with no .instance. The same shifts run through the other presenters: CreateTaskPresenter, LikesViewModel and the user-search presenter all move to onNextAction/onErrorAction, and CreateTaskPresenter also drops .instance on singletons. So this file follows a project-wide pattern and isn't a one-off.

For the ads code I switch to the SDK's real names: getRewardedVideoAdInstance, build, resume, pause, destroy, isLoaded, show, and getType/getAmount on RewardItem. The listener overrides become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. I could wrap the ad object behind my own interface, but that adds a layer the rest of the app doesn't use. Matching the SDK directly keeps the code readable. It also lets the compiler tell me if any override doesn't line up with RewardedVideoAdListener, which is the real check on the mapping. Only the loaded, rewarded and failed-to-load callbacks have bodies, so getting the empty ones paired correctly matters for compilation and not for behaviour. I should still confirm that the SDK version in use declares onRewardedVideoCompleted.

I keep behaviour as it is. checkCanWatch still sets loading to true and leaves it set until showError or the loaded callback clears it, and I update that comment to name onRewardedVideoAdLoaded. requestRewardPoints still sets loading again before calling watchVideo. The success toast still reads pointsPerRewardedVideo from backendConst, so it shows the configured amount and not the reward item's. destroyAd still destroys the ad, unsubscribes the tracker and cancels the repository. That means the new classes must expose subscribe, unsubscribe, watchVideo and cancel with the same shapes, which I still need to verify in the domain module. The failed-to-load handler and its user-facing message stay untouched.

One edge case needs attention. The loaded callback only calls show when isLoaded returns true, so if that check is false the spinner is cleared and nothing appears. That is the existing behaviour and I'm not changing it. onRewarded must pass getAmount to requestRewardPoints and not getType, which is easy to swap by mistake because the old names differed by a single letter.

A test with a faked ad instance should pin down four things. The loaded callback sets loading to false and calls show only when isLoaded is true. onRewarded forwards the reward amount into the points request and sets loading to true. destroyAd calls destroy on the ad plus unsubscribe and cancel on the two collaborators. A failed load ends with loading false and the error shown. A build of the whole app module is the other essential check, since most of this work is about compiling against renamed APIs.